The Google account class uses parameter names like str, str2, str3, str4 and z. In saveSession this makes it hard to tell the user id from the nickname, avatar URL or auth token. The same problem shows up in updateNickname and buildHeaders. Callers have to trace each body to learn what goes where, and a swapped argument would be easy to miss. Each parameter should carry a name that states its meaning. Behaviour must stay the same.

Today saveSession(str, str2, str3, str4, z) sets userId from the first argument. It builds AccountCredentials from the first three arguments, keeps the fourth as authToken, and writes only the second and third to Account.storage as nickname and avatar URL. The doc comment already says the boolean is ignored. buildHeaders(str, str2) puts the first value under "userId" and the second under "Authorization", skipping either one when TextUtils.isEmpty reports it empty. updateNickname(str) passes its value to super and to credentials. The code works. The only problem is that a reader has to work out these roles from the bodies.

I'll rename the parameters after the roles the bodies already give them: userId, nickname, avatarUrl, authToken, ignored, and token for the header value. I'm not reordering, restructuring or retyping anything. Signatures stay compatible, so callers need no edits. One thing to watch is that the authToken parameter now shadows the field, so the this.authToken qualifier on the assignment must stay. The raw HashMap in buildHeaders is left as it is, because this pass is about names only. The same kind of rename fits GlobalAccountManager.refreshAccountToken, where mAccessToken, which reads like a field, becomes accessToken. Existing tests should pass unchanged. A focused test could check that buildHeaders with two empty inputs returns an empty map, and that saveSession stores the nickname and avatar while leaving the token in memory.